There is no end-to-end coverage of reading a door lock's admin passcode and battery level from the lock settings screen, or of changing that passcode. I want a job-level test showing a user can do this and that the lock itself ends up with the new passcode.

The existing TTLockJobsTest scenarios drive the app through helpers like openBackDoorAs and check lock state through NearbyLocks.find(BACK_DOOR), for example whether it is locked, and check history through records. Nothing yet walks through the settings screen. I'll add one scenario for Ann. She opens the back door, taps "Door lock settings", taps container_admin_pwd and sees 1234567, then taps container_battery and sees 85%. These values probably come from the seeded fake lock, and that still needs a look to be sure they match.

Next she changes the passcode through btn_change_password, types into et_password_new and confirms with btn_confirm. The test should pin down three things. The app returns to TTLockSettingActivity rather than leaving her on the change screen. The new value 7654321 is displayed there. The lock's adminPasscode really holds the new value, which catches an update that only happens in the UI. No production code changes with this test.